The history list adapter is full of redundant casts on every findViewById result, for the table row and each text view, in both the view holder constructor and the bind method. onCreateViewHolder also stores the new holder in a temporary variable only to return it on the next line. Lint flags these casts, and they clutter the code. Please tidy the adapter so it reads cleanly and passes lint, with no change to how the list looks or behaves.

Right now the TimeViewHolder constructor looks up dataRow, dateText, historyTimeText and totalCountText and casts each result explicitly to TableRow or TextView. onBindViewHolder does the same casts for its three local TextViews, which it looks up through holder.itemView. Since API 26 moved View's findViewById to a generic signature that infers the return type from the assignment target, these casts are redundant. That is probably why lint and the IDE flag them. onCreateViewHolder also assigns the new TimeViewHolder to a local vh and then returns it right away.

I'm going to drop the casts and let type inference do the work. The field and local declarations already name TableRow and TextView, so the compiler still checks the types and nothing changes at runtime. I'll return the new holder directly. One thing to check is the project's compileSdk. The generic findViewById is only there on API 26 or later, and on an older one these lines won't compile without the casts. Beyond that, nothing else needs to change.

I'm deliberately not fixing the bind method's repeated lookups here, even though it could use the holder's fields. That would change behaviour beyond cleanup, so it belongs in a separate change. No new test is needed. If any exist, the existing list rendering checks should still pass: each row should show the date, the last prayer time and the count text for its position.